The observer that routes LiveData emissions to the image, login, password and registration screens carries leftover locals in most of its branches. These include integer "marker" reads of a REQUEST_CODE, companion-object references and, in the login branch, a Boolean cast whose result is never used. None of them affect what the screens do. They make each branch look as if it depends on state it never touches, and they obscure the one line of real work. I want the branches reduced to what they actually use, with every screen behaving exactly as it does today.

ActivityResultObserver switches on a case index and casts its stored fragment or activity to the matching screen type. Each branch then does one small job. ImageActivity finishes on a true value. MaterialImageFragment sets the image URI and title. LoginActivity opens ForgotPasswordActivity with the login customization. The material login, change-password and forgot-password fragments set or clear an input error. SportunityChangePasswordFragment passes its Integer straight to setError. The default branch logs a sign-up event for RegisterActivity. Alongside that work, several branches assign locals that nothing reads: `int marker = ...REQUEST_CODE`, `...Companion companion = ...Companion`, and in the login branch `Boolean bool2 = (Boolean) obj`.

These locals are noise. A reader has to check each one to confirm it plays no part, and the repeated names `marker` and `companion` across separate case blocks suggest shared logic where there is none. The surrounding code is getting the same cleanup. LiveDataDispatcher is dropping its unused `delegatedProperties` locals and the KProperty import, and ScreenFragment is losing an empty Companion class. So I am tidying this observer to match, not redesigning it.

I want to delete the dead statements and leave the rest untouched. That means keeping the casts of `this.fragment`, the typed reads of `obj` that are actually used, and the existing comments. I am not going to merge the three near-identical error-setting branches, even though the code invites it. The comment in case 3 says the material screens follow the same null rule, and the Sportunity screen deliberately differs. Merging would blur that and widen a cleanup into a behaviour review. I am also leaving the Sportunity branch's direct `setError(num3)` exactly as it is. That question belongs to separate work.

The one deletion that is more than cosmetic is `Boolean bool2 = (Boolean) obj` in the LoginActivity branch. As a checked cast, it currently throws if something other than a Boolean or null reaches that branch. Without it, the branch opens forgot password for whatever arrives. The comment already says any emission opens forgot password, so the cast adds nothing intended, but it is worth knowing that this failure path disappears. The `marker` reads of REQUEST_CODE are probably compile-time constants, and the companion reads name classes that are already loaded because an instance exists. Dropping those should not change initialisation order, although the Companion declarations on these fragments still need a look before anyone removes them too.

Nothing outside the observer has to change for this file. If a later step deletes REQUEST_CODE fields or companion objects that become unreferenced, those declarations and any other readers need checking first. ImageActivity's `bool` and the RegisterActivity branch's `registrationResult` stay, since the rest of their branches presumably use them.

Tests should pin down that each branch still behaves the same. A true value finishes ImageActivity with RESULT_OK and hands back the email extra. The material fragments show the string for a non-null id and clear the error for null. The Sportunity fragment receives the raw Integer. LoginActivity starts ForgotPasswordActivity with its customization for a Boolean emission. RegisterActivity still sends the sign-up analytics event to each provider.